The activity screens are hard to read and maintain. Parameters carry meaningless names like paramBundle or param1ArrayOfObject, raw numbers stand in for framework constants (a visibility of 0, an HTTP method of 0), and findViewById results are cast even though the casts are not needed. On the splash screen, the background task's wait is a hard-coded literal that can drift from the splash timing. I want these activities to read like ordinary, idiomatic Android code, with descriptive names and named constants, and with no change in what the user sees or in the network traffic.

On the welcome screen, onCreate inflates the layout, colours the status and navigation bars, and makes the loading view visible with a call to setVisibility(0). A comment explains that 0 means View.VISIBLE. If the device is online and AppFlags.fileFetched is false, it starts FileDetailsTask with execute(new String[0]). In doInBackground the task builds a Volley queue and adds a StringRequest whose method argument is the bare literal 0. It then sleeps for a literal 3000L before returning null. onPostExecute casts that result to Boolean before handing it to the superclass. None of this is wrong. The trouble is that a reader needs outside knowledge, or a comment, to understand what each number means.

My plan is a behaviour-preserving cleanup. The parameters get the names the framework itself uses: newBase, savedInstanceState, params and result. The numbers get their named constants: View.VISIBLE, and Request.Method.GET, which needs an import of com.android.volley.Request. Once the constant speaks for itself, the visibility comment can go. The cast on findViewById can be dropped because the generic return type infers TextView. Since doInBackground takes Object varargs, execute() with no arguments means the same as passing an empty String array. In onPostExecute the Boolean cast does nothing useful, because the result is always null. If that ever changes, the cast could throw for no benefit, so I pass result straight through.

The sleep is the one spot where I am tying two values together rather than just renaming. The comment says the task is held "for as long as the splash delay", so the sleep should read activity.splashDelay instead of repeating 3000L. I still need to confirm that splashDelay exists on the activity, holds 3000, and is the same value the postDelayed navigation uses. If it is not, the splash timing would change without anyone noticing. I am not changing the navigation itself; it stays independent of FileDetailsTask.

The same tidying applies to SettingsActivity, PrivacyPolicyActivity, FAQActivity and TermsOfServiceActivity. The work there is the same parameter renames, dropping the Toolbar and view casts along with the now-unused Toolbar imports, and replacing SDK_INT >= 23 with Build.VERSION_CODES.M. In SettingsActivity, the trailing return statements inside onCheckedChanged are redundant, and the local alias of connectInBackground can go. The null check and the order of detaching the listener, calling setChecked, and reattaching the listener must stay exactly as they are, so onCheckedChanged does not fire again.

Tests should show that nothing observable moves. The splash should still show the loading view and finish itself after the same delay. The file-details request should still go out as a GET to the same URL, and only when the device is online and the fetch flag is unset. The background task should still complete with a null result without throwing. In settings, returning with request code 203 should restore the switch to the real battery-optimisation state without reopening the system screen.